The rhombus figure no longer builds against the shared figure and triangle-solver code. Those pieces renamed their members: the inherited fields holding the figure's symbol context and its per-property titles, the solver's method for seeding a known element before narrowing a side, and the helper that attaches property names to a built formula. Rhombus still uses the old names everywhere. It needs to be brought in line so it compiles again. Its output must stay the same: the same symbols, validation messages, diagonal narrowing and solution steps. Other figures already follow the new names.

Rhombus gets its symbols and titles through fields inherited from Figure. It reads `context.getSymbol(...)` when it builds the cached helper triangles (`getSideFormulas`, `getDiagonal1Formulas`, `getDiagonal2Formulas`, `getHeightFormulas`). It reads `context.getName(index)` when it labels a `ValidationResult`, and its constructor assigns `this.context` and `this.labels`. When it narrows a diagonal, it seeds a `TriangleSolver` with `assignProperty` for the two sides and the height, then calls `constrainSides`. After most derivation steps it calls `applyLabels(formula, ...getLabels())` before adding the step to its section.

The shared code has moved on. The base field for the figure's editor context is probably now `model`, the titles map is probably `titles`, the solver seeds elements with `setResult`, and the label-attaching helper is `resolveLinks`. Nothing in Rhombus itself is wrong. It is simply calling names that no longer exist, so the fix is a mechanical rename with no change in meaning. I will keep every ordinal, index and argument exactly as it is. That includes the `putText(1, ...)` offsets in the second-alpha and height beta contexts, and the `toTokensWith(null, new Angle(90L))` complements.

I considered keeping local aliases or thin `context`/`applyLabels` wrappers in Rhombus so the body would not need touching. I decided against it. That would leave Rhombus speaking a dialect no other figure uses, and it would hide a shadowing trap. In the constructor, the parameters are still named `context` and `labels`. Once the field is `model`, the bare `context` there refers only to the parameter. So `this.model = context` and `new Labels(context, labels)` both receive the argument, which is what I want. I will leave the parameter names alone, because callers pass them positionally and nothing outside depends on them.

The edge cases are about completeness rather than logic. Any other read of the old `context` or `labels` field, or any other `applyLabels` call in parts of the file I am not editing, would either fail to compile or, worse, bind to something else with the same name. I still need to search the whole file for leftovers. The solver seeding passes `height` even when it is null, as the comment says. `setResult` needs a look to confirm it accepts null the way `assignProperty` did, or the isosceles narrowing for d1 and d2 will change. The perimeter steps pass `formulas.getShape().getLabels()`, which on `Labels` returns itself and its context. Only the helper's name changes there.

Beyond this file, the other figures and the new `Labels` and `FormulaFactory` builders already use their own fields. `Labels` assigns `context` and `labels` on `BaseExercise`, which is a separate hierarchy, and I should not confuse the two. `ElementLabels` provides triangle element names independently, so it needs nothing from Rhombus.

A test should pin behaviour, not names. For a rhombus built from `Labels.defaultContext()` and `defaultLabels()`, the symbols used in the helper triangles should still be a, d₁, d₂, α, β and h. A validation failure should still carry the property's name. Deriving d1 from side 5 should still require d1 above about 7.07, and d2 from side 5 should still stay below it, including when no height is given. The side-from-diagonals, height-from-angle, perimeter and side-from-perimeter steps should show the same labelled formulas as before.